Several local identifiers in the quiz and AR code are misspelled, and this makes the code harder to read and to search. In the quiz provider class, the list that collects the ids of quiz results read from the database is named with "Syned" where "Synced" is meant. Similar typos sit in related classes, such as "Coorindate", "Queestion", "comple", "Sceen", "anmial" and "eneter". One class is also named "ToServer" although it downloads data from the server. These names should be spelled correctly and read clearly. Behaviour, queries and output must stay exactly as they are.

Two methods in QuizProvider build the same data. Each runs a select on quiz_result and walks the cursor. For every row it adds the id to a local list, listOfSynedIds, and builds a QuizResult for the result list. After the loop, JSON is produced only if that id list is not null. The list starts as null and is created only when the cursor count is nonzero, so it works as a flag for "something found". One method selects rows where synced = 0. The other selects a single row by idLocalQuizStat. The misspelled name is the only problem here. It makes a grep for "Synced" miss these lists.

The fix is a plain rename to listOfSyncedIds at each declaration, assignment, add call and null check in both methods. I could also drop the id list altogether, because its values are never read after they are collected and only its nullness matters. That would change the structure, though, and this is meant to be a spelling cleanup only. So I keep the list and its null-check meaning exactly as they are. The query strings, the log messages (including the "no pois" text), the cursor handling and the createJSONData call all stay the same.

The same spelling pass covers the other files. There are local variables in PointsService and ARFragment, a private field in QuizActivitySS, a parameter and its javadoc mention in QuestionProvider, and private methods in QuizActivity and ARFragment. There is also the private AsyncTask in QuizResultActivity, which becomes DownloadDataFromServer to match its javadoc ("get object in ranking") and the fact that it requests rank.json. Each of these is private or local, so each rename must be applied wherever that name is used in its file. The build will catch any use that is missed. The one other place to check is anything that reads these names by string, such as reflection or a proguard rule; a search for the old spellings should confirm.

No behaviour should change, so a test should pin down the JSON output of both QuizProvider methods. It should return null when no rows match and the same JSON as before when rows exist. A compile plus a quick quiz and AR run-through would cover the other renames.